FloatGoldView misbehaves when it is detached from a window and then attached again, for example when its parent is re-shown or a list recycles it. Each attach inflates the gold layout again and stacks a second copy inside the view. The view should hold exactly one copy of its layout however often it is attached. Its `index` attribute must still be read from XML, and its countdown must still stop on detach. The class should also build against the current context, resource and binding APIs.

Right now `onAttachedToWindow` calls `ViewFloatGoldBinding.inflate(..., this, true)` every time. With attachToParent set, each call adds a fresh root to this FrameLayout, so a re-attach leaves the old child in place and puts a new one over it. The `binding` field then points only at the newest copy. `onDetachedFromWindow` cancels `binding.floatCountdown` and calls `binding.Y()`, an unclear method that I want to replace with the standard `unbind()`. The constructor reads the styleable from `ShareResultSwitch`, an unclear holder. `R.styleable.FloatGoldView` and `FloatGoldView_index` are the direct references, and `AppContext` now lives in `app.core.context`.

I could remove all children on detach and inflate again on attach. Keeping the first binding is cheaper, though, and it keeps the view hierarchy stable. So I inflate only when `binding` is null and reuse it afterwards. The activity lookup and the lifecycle binding that follow it still run on every attach. That is probably right, since the activity or its lifecycle can differ between attaches, but it needs a look. Another thing to check is whether `unbind()` on this binding leaves it usable for a later attach. It probably does, because the binding has no variables, but I should confirm it.

FloatLotteryWheelView has the same inflate-every-attach pattern and the same `Y()` call, so it gets the same guard and `unbind()`. FloatCountdownView also moves to `R.styleable`. A test should attach, detach and re-attach the view and assert that it still has exactly one child. It should also check that the countdown is cancelled on each detach and that the `index` attribute is read from the XML.